The gesture password screens pass their state around as bare integers. A 0, 1 or 2 in the "gesture_password_mode" intent extra means set, modify or check. A 0 or 1 handed to the pattern view means normal or error drawing. A reader has to trace callers to learn what each number means, and nothing stops the setting and checking screens from drifting apart. I want these values to carry readable, shared names that both screens and the pattern view agree on. Behaviour must stay exactly as it is, including what an existing caller gets when it sends a plain integer.

Right now GesturePasswordSetActivity starts with mMode set to 0 and reads "gesture_password_mode" from the intent, also defaulting to 0. A 0 picks the "open gesture password" title, and anything else picks the generic "gesture password" title. The success log says "set" for 0 and "change" otherwise. The drawing callback drives GesturePwdView with setMode(1) when a pattern is shorter than 4 characters or the confirmation does not match. It calls setMode(0) to return to normal, either after a 1000 ms delay with the tip reset or after 100 ms once the first pattern is accepted. GestureCheckActivity defaults the same extra to 2. There, 1 means "verify the old pattern, then open the set screen with 0", and 2 with back enabled means "clear the stored pattern".

None of that is wrong, but the meaning lives only in comments and in the agreement between two activities. The check screen launches the set screen by writing a literal 0 into the extra. If either side changed its numbering, nothing would flag it. The same kind of bare number appears elsewhere in the module too: the about-page web mode, the camera's photo/video switch and the 65535 port ceiling in the login view. So I'm treating this as one sweep rather than a local fix.

I'll put the activity-level modes in the portal's Constants class under a GESTURE group, with MODE_SET, MODE_MODIFY and MODE_CHECK. The drawing states belong to the view itself, so I'll use MODE_NORMAL and MODE_ERROR on GesturePwdView. An enum is tempting, but the mode travels through an Intent int extra and setMode takes an int. Switching to an enum would mean changing the extra's type and every reader and writer. It would also break any caller I haven't updated yet. Plain int constants keep the wire format identical. The extra key "gesture_password_mode" stays a literal string. Naming it is a separate concern.

The hard requirement is that the constants keep today's numbers. MODE_SET must be 0, MODE_MODIFY 1, MODE_CHECK 2, MODE_NORMAL 0 and MODE_ERROR 1. Otherwise any intent built elsewhere with a raw integer would land in the wrong branch. I also need to check whether GesturePwdView already defines these names or only handles 0 and 1 internally, and whether it compares its mode against other literals. The title and log conditions still only test for the set mode, so an unexpected value keeps falling to the generic "gesture password" title and the "change" log exactly as now. The 4-character minimum and the 1000 ms and 100 ms delays stay untouched.

Beyond this file, GestureCheckActivity needs the same treatment for its default, its two mode checks and the extra it writes when handing off to the set screen. AboutSettingFragment, CameraActivity and LoginView get their own named values. Those values need to match what AboutWebActivity and TakePicButton actually interpret, which I still need to confirm. Probably whatever screen launches the check activity for modify or close should switch to the constants as well. I'll search the project for remaining writes of "gesture_password_mode".

For tests, the key thing to pin down is the constant values, since they encode the compatibility contract. Beyond that, launching the set screen with no extra should show the "open" title, and launching it with the modify value should show the other title. A short pattern should put the view into the error state and then return it to normal. A matching confirmation should save the pattern and finish. In the check screen, a correct pattern in modify mode should start the set screen with the set mode in the extra.